Tests that touch attachments (report PDFs, printer adjustments, removing a destroyed test tenant's files) only work if each test first rewrites the "local" zone's server list to add an S3 file store, then puts it back and clears the zone caches. This is repetitive and fragile. One report test never restores the zone, so the change leaks into later tests. The local zone used by tests should have its attachment file store from the start, so no test has to change shared zone configuration.

Today the test data helper s3Zone does several things. It inserts a znwServers row named "attachments" with S3 bucket "attachments" and region and credentials set to local values. It reads the local zone's znwServerList and appends an S3 entry to that list if none is there yet. Then it calls zoneServers(null), which clears the CloudTenants cache and the NwContext cache, because logged-in users' contexts keep the zone they were built with. zoneServers with a saved list writes the list back. EntryPointsJobTest wraps its body after the server start in try/finally around this. TestSuiteJobTest does it in @BeforeAll and @AfterAll. ReportExecutionTest calls s3Zone and never restores anything, so the zone state after that test depends on run order.

The underlying need is that the local zone simply has an S3 file store in the test environment. I would rather seed that once, where the test tenant, zone and admin are set up (that setup still needs a look), than keep a mutate-and-restore helper. Patching at runtime forces cache clearing and risks contexts built against the old zone. It also leaves the zone broken if a restore is missed, as in ReportExecutionTest. With the store seeded before anything caches the zone, the helpers and their cache clearing go away. So does the CloudTenants import in this file. The three tests lose their setup and teardown, and EntryPointsJobTest drops the try/finally wrapper.

The tests should show that attachment upload, listing, content retrieval, printer adjustment output and deletion still work with no per-test zone setup. The test-suite listener should still remove a destroyed test tenant's attachments. The attachment tests should also pass in any order.